Every screen that talks to the server repeats the same setup by hand. It builds a fresh JsonObject, stamps it with the session's DbCon, and reaches the API through ApiClient.getInstance(...).getService(). The copy-syllabus screen, the work-seen list, approved works, homework submission and new homework all do this. The copies can drift apart, and a screen that forgets DbCon breaks quietly. Each request should get its base body and its service from one shared place. What each screen sends and receives must not change.

Today this activity's body() helper makes a new JsonObject, adds "DbCon" from SessionUtils.getDbCon(this), then adds "WorkId". Both calls, getWorkCopyClasses and copyWork, reach the Retrofit service through ApiClient.getInstance(this).getService(). The same steps show up in WorkSeenActivity, ApprovedWorkFragment, SubmitHomeworkActivity and NewHomeworkFragment. The only shared code is ServerCall.send, so every caller still has to remember DbCon and the ApiClient chain.

ServerCall already sits between every screen and the network, so it is the natural home for two small helpers. ServerCall.body(context) returns a JsonObject with DbCon already set, and ServerCall.api(context) returns the service. I prefer this over a base-class method on BaseActivity because fragments also make these calls and extend BaseFragment instead. The helper has to return a new object each time, because callers keep adding fields. SubmitHomeworkActivity, for example, holds the body as a field and later adds "Answer" to it. That field can no longer be set where it is declared, because it needs a Context, so it has to be assigned in onCreate. Here, body() keeps adding WorkId on top of the shared base.

Afterwards, the ApiClient and SessionUtils imports go away wherever they become unused. SubmitHomeworkActivity keeps SessionUtils for getStudentId. The other callers across the project still need a look. A test should check that ServerCall.body carries the same DbCon that SessionUtils.getDbCon returns. It should also check that two calls give separate objects, so a field added for one request never leaks into another.